The per-tab content list in the main menu fills its slots with the wrong objects: an adapter and a loading item. The New Horns tab should get its expandable content fragment with the categories panel, and the last tab should get the My Horns content. Otherwise the pager shows broken or empty content panels.

Right now the constructor builds slots that line up with the tabs. It adds a null, then a `SchoolAdapter`, then an extra null only when `hasSchool` is set, then a null and a `LoadingItem`. Neither of those two objects is the content panel the header pager expects for that tab. The sibling title list is being moved from `HeaderItem`/`FooterItem` to `CategoriesTitleItem`/`TitleItem` in `mainMenu.subitems`. So this content list should use the matching subitems too: `NewHornsFragment` in the second slot and `MyHornsFragment` in the last. That keeps the title holder and content holder for each page in step; `ScrollUpdateRunnable` already assumes page 1 holds the categories title.

There are two classes named `NewHornsFragment`, one under `fragments` and one under `subitems`. I have to import the `subitems` one, which is probably the expandable one with the categories panel. I keep the slot layout and the `hasSchool` null exactly as they are, because the `size() == 4` / `> 4` check in `checkPlayServices` depends on that count. A test should build the list with and without a school. It should check that index 1 is the subitems `NewHornsFragment`, that the final entry is `MyHornsFragment`, and that the size grows by one when a school is set.